The client attachment handler reads each attachment file with FileInputStream.available() and a single read() call. Neither one guarantees the whole file, so an attachment can be truncated or partly zero-filled before it is Base64-encoded and sent, and nothing reports it. The class already has a helper that reads a file in full, but that helper leaks its stream when the read fails. Attachments should always carry the complete file contents, and the file handle should be released on every path, including errors.

Right now the attachment loop opens a FileInputStream on fileObj and sizes the buffer with fis.available(). It then calls fis.read(fileCont) once and ignores the return value. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than asked for. Either way the bytes go straight into Base64.encode and the attachment goes out incomplete with no warning. The same class already has getBytesFromFile, which sizes the array from file.length() and loops until the array is full or the stream ends. If the file comes up short it throws an IOException. The loop should use that helper instead of keeping a second, weaker read path.

The helper has its own flaw. is.close() is only reached on the success path. If the short-read IOException is thrown, or read itself fails, the stream stays open. So I'll wrap the body in try/finally and close in finally. The return value and the exception message stay the same. The inline code's close had the same gap.

Behaviour changes slightly. A file that is shorter than its reported length now fails with "Could not completely read file ..." instead of quietly sending a partial payload. The comment above the call already says a missing or unreadable file makes the whole call fail as a JAXRPCException, so this fits. The (int) cast on length still limits file size, but that is outside this fix. Other ClientAttachmentHandler variants have the same inline read and helper, so they need the same treatment. A test should confirm that a multi-chunk file is encoded byte for byte. It should also use a stream that returns short reads and check that the stream is closed after the exception.